Parameter null checks across the codebase go through a separate checks.NullChecks helper instead of the standard Kotlin runtime check. We want every such check, including the heartbeat HTTP callback's onFailure, to use the standard check. That leaves one consistent null-check path and drops the dependency on the separate helper.

In HeartbeatHttpCallback.onFailure, the first step checks the call argument with NullChecks.checkNotNullParameter(call, "call"). After that it casts the call to RealCall and logs its original request and the exception through the sender's logger at debug level. The same helper shows up in many other classes: the action constructors, LogHeartbeatSender, Job, PendulumView, ListenerAdapter, and InAppProductLookup, which uses a checkParameter variant. The goal is to make all of these call sites use Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Here the change is only an import swap plus the call. Parameter name and argument order stay the same. I should check what NullChecks.checkNotNullParameter actually does compared with Intrinsics, since the exception type and message may differ. The callback logic stays as it is. The exception parameter stays unchecked, and the RealCall cast is untouched. A test should pass a null call and confirm that onFailure throws before anything is logged, and that the exception names "call". A second test should confirm that a non-null call still logs the failure line. Once all call sites are converted, any leftover imports of checks.NullChecks still need a search.